The chat template's keyboard handling relies on an in-house keyboard utility under app.base.chat.panel.keyboard, while the panel-switching library already provides the same service. Move the template's keyboard-visibility tracking onto the kpswitch library so that keyboard handling comes from a single source.

Right now initKeyboardListener in MageChatWXTemplate calls KeyboardUtils.attach(this, getPanelRoot(), ...) with a KeyboardUtils.KeyboardListener, and that listener's onKeyboardShowing(boolean isShowing) drives the panel behaviour. I want that tracking to come from cn.dreamtobe.kpswitch.util.KeyboardUtil instead. Its attach takes the same activity and panel root, and its OnKeyboardShowingListener has the same onKeyboardShowing(boolean) callback, so the existing body can stay as it is. Only the import, the class whose attach is called, and the listener type change. PanelUtils and PanelHelper.PanelItem are unrelated to this, so I leave them alone.

Things I still need to check. getPanelRoot() has to return a type that the kpswitch attach accepts, probably one of its panel-layout interfaces, so the panel root classes in other files may need to change as well. If the kpswitch listener interface declares extra methods, I will have to implement them. Any other callers of the in-house KeyboardUtils need the same switch. A test should confirm that onKeyboardShowing still fires with true when the soft keyboard opens and false when it closes.